The overview fragment of the test analysis screen uses a view binding class whose name, TestAnalysisBinding3, does not say which layout or screen it belongs to. That makes it hard to find and easy to confuse with other bindings. The binding should carry a name tied to this fragment's overview layout, with unchanged behavior.

Right now TestAnalysisOverviewFragment keeps a field of type TestAnalysisBinding3 and fills it in bindView by calling TestAnalysisBinding3.bind(view). The class itself is a plain ViewBinding that looks up each child id and then builds the instance, passing rootContainer twice. Nothing about that logic is wrong. The problem is only the numbered name, which hides which layout it binds. I'm renaming the class to FragmentTestAnaylsisOverviewBinding. That matches the name view binding would generate for a fragment overview layout. I'm keeping the "Anaylsis" spelling as it is, since the new name has to match what the class is called everywhere.

The rename touches the class declaration, its constructor, the static bind method and the return statement inside bind. In this fragment it touches the import, the field type and the bind call. Event registration in bindView is not affected. Other screens may still import TestAnalysisBinding3, so I still need to search the project for leftover references, or the build will break. A simple test should check that bind on the inflated overview layout still returns a binding with every field set.